In the diagnose screens, the JSONArray sent to the server in the symptoms and diagnose lookups is named `jo`. That name suggests a JSON object and says nothing about its role. It should carry a name that plainly marks it as the outgoing request, so readers are not misled. The three copies should stay consistent.

Inside the background `run()` here, a JSONArray called `jo` is filled with "guide_project", "symptoms" and `clickid`. Its `toString()` is appended to "regzip " and passed to `ElbefenSocket.GZIPReadLineSocket` with a 30000 ms timeout. The name `jo` reads like shorthand for a JSONObject, yet it is an array, and it is in fact the request payload. I'll rename it to `request`. A local rename changes nothing about what is sent, so the wire string and the timeout stay exactly as they are.

The same block appears in DiagnoseTextChooseFragment with "symptoms" and in DiagnoseRequestActivity with "diagnose". I'll rename it in all three places so they stay parallel. Pulling the block into a shared helper would also be reasonable, but that is a bigger step than a naming fix. Behavior is unchanged, so a test would only confirm that the request string is still "regzip " followed by the same three-element array.